When a solution's steps end with a trailing \nl line-break marker and are not marked for re-parsing, the formatted output repeats the whole steps text. The result should keep the steps once, drop the trailing marker completely, and end with the closing "$".

Right now ResultFormatter swaps ÷ for \div and * for \cdot. Then, if the text ends in a backslash followed by nl and parseAgain is false, it calls StringUtils.replaceRegex with the formatted string itself as the replacement. That puts a second copy of the text where the marker was before "$" is added. So the output holds the steps twice, and the \nl marker is not really removed. The replacement should be the empty string, because the goal is only to cut off the marker.

I also want the pattern to match one or more backslashes before nl, not exactly one. The earlier replacements insert doubled backslash sequences, so the marker may probably be preceded by more than one backslash. Matching exactly one would leave a stray backslash before the "$". The endsWithRegex guard can keep its single-backslash pattern, since any run of backslashes still ends in one.

A test should feed in steps ending in \nl and check three things: the text appears only once, the marker and its backslashes are gone, and the output ends with "$". A second test should check that nothing changes when parseAgain is true.